The title adapters for the tab bars do not agree on which click listener they use. CommentsNotificationTitleAdapter uses TabClickListener, MyPostsTitleAdapter uses PagerTabClickListener, and other screens import ActionClickListener under the wrong package. Tapping a tab title should behave the same way everywhere, through one shared listener from the app.chatroom package.

Right now CommentsNotificationTitleAdapter imports app.chatroom.TabClickListener. It builds it with the activity and the title's index, and sets it as each SimplePagerTitleView's click listener after turning on fake bold text. The sibling adapter MyPostsTitleAdapter does the same job through PagerTabClickListener(pager, index). Another screen imports chatroom.ActionClickListener without the app prefix. So one piece of behaviour goes by three names. I'm moving all of them to app.chatroom.ActionClickListener. I'm not keeping the aliases, because that would leave the mismatch in place.

In this file the fix is only the import and the constructor call. The arguments stay (activity, index). MyPostsTitleAdapter passes (pager, index), so ActionClickListener probably needs constructors for both an activity and a ViewPager, and I should check that it does. A test should confirm that tapping a title in either adapter selects the page at that index.